The home screen activity has fallen out of step with the home screen contract, the views that call back into it, and its base activity class. Its callback overrides still carry the old method names: consultation, lab package, risk test, blog, gold card and banner callbacks, plus the base class's setup hooks. They no longer match what those interfaces declare, so the activity does not build. The contract also expects a handler for the consultations card's "all consultations" button that the activity lacks. Bring the activity back in line so it builds again, with every tap and data update doing exactly what it does today.

Right now HomeScreenNewActivity overrides methods such as onTalkToDoctorClicked, onMedicinesClicked, onGoldClicked, onLabTestsClicked, onRiskTestActionClicked, onViewAllBlogsClicked, onConsultationsLoaded, onBlogsLoaded, onGoldTopCardLoaded and the base hooks initData and initObservers. The contract and the base activity have moved to a new naming. The contract now declares onRetryClicked, onRiskTestAction, onRiskTestOpened and onBlogClicked, and the loaders probably follow a show* form. Every @Override here that points at a name that no longer exists is a compile error. Any method the interface now requires but the class lacks leaves the activity abstract.

The fix is to rename each override to the name its interface now uses and leave every body as it is. I map by behaviour, not by how the new name reads. The body that opens StoreActivity on the LABS tab becomes onRetryClicked. The one that starts MedicineHomeActivity becomes onMedicineClicked. The gold store opener becomes onGoldCardClicked. The consult flow with the GOLD_FAIR_POLICY experiment check becomes onStartConsultClicked. The blog share handler becomes onBlogClicked. The blog "view all" handler becomes onPackagesViewAllClicked. The lifestyle handler becomes onBlogsViewAllClicked, and the diet chart handler becomes onHelpClicked. Several of these new names read oddly against what the methods do, but the interfaces set them. Matching by body is what keeps each button's behaviour intact, which is the goal here. Renaming methods to suit their meaning would mean changing the contract and every caller, and that is a separate task.

Within this class there are internal callers I must move too. The top-tile click handler calls the consult, medicine, gold and lab methods by name for lin_talk_to_doctor_top, lin_medicine_top, lin_get_gold_top and lin_lab_test_top. The tertiary lab banner falls back to the lab method when it has no deeplink, and the medicine banner falls back to the medicine method. If I leave these pointing at the old names they simply won't compile. If I point them at the wrong new name, a tile silently opens the wrong screen, so I check each one against its body. The tertiary lab banner keeps its "clickBannerOne" tracking unchanged.

The contract now needs a handler for the consultations card's "all consultations" button. I add onFamilyConsultClicked and have it delegate to onSeeAllClicked, the renamed view-all-consultations method. That way it opens all consultations and logs "viewAllConsultations" from one place rather than a copy. The base hooks become onLayoutReady and releaseResources. Both bodies are empty today and stay empty, so whenever the base class calls them nothing changes. I should still check that the base class does not now expect real cleanup work in releaseResources.

The data callbacks become showConsultations, showLabPackages, showRiskTests, showFirebaseData, showBlogs, showGoldTopCard and showDoctorAssigned. They keep their updateHomeItem ids of 102, 105, 113 and 111, and gold top card index 114. onVideoBannerClicked becomes onOpdBannerClicked. onDeleteConsultationClicked becomes onConsultationItemClicked but still opens DeleteConsultDialog. The presenter and the other view holders have been renamed to match, while SelfTestsViewHolder still overrides a and b. Any other caller of the old names elsewhere still needs a project-wide search.

For testing, compilation is the first gate. Beyond that, I want checks that each top tile still lands on its old destination, especially that the lab tile and the lab banner fallback open the LABS store tab. The family-consult callback should open all consultations. The risk test start, retest and action callbacks should keep firing their existing analytics events for each test id. Each show* callback should update its existing home item position.